Several compose-backed views expose their composable body through a method with a non-standard name and argument order: the int flags come before the Composer. Dispatchers that restart these views' content, such as the reload button, the gift bonus view, the movie player gift icon, the time-skip button, the pass-touch-through view and the remote user items view, call them in that form. The views should instead use the conventional `Content(composer, flags)` entry point. That would make them match what Compose views expect, keep them consistent with each other, and make the restart paths in the dispatchers easier to read and check.

Today the dispatcher's `invoke` switches on a kind and, for several cases, casts `this.target` to a specific view. It casts p1 to Composer and unboxes p2 as an Integer without using the value. It then calls `renderContent(RecomposeScopeImplKt.updateChangedFlags(1), composer)`. The cases involved are 3, 7, 9, 10 and 21, plus the remote user items case near the end. Every one has the same shape. Flag 1 forces the body to run, and the unboxed p2 probably serves only as a null check, which is what a comment on the same restart form in a sibling dispatcher says.

The need comes from the views being renamed. Their composable body is changing from `renderContent(int, Composer)` to `Content(Composer, int)`, which is the usual ComposeView-style signature with the Composer first. Once those view classes change, every call site that restarts them has to follow, or the code will not compile. `ComposeLambdaDispatcher3` is one such site, where `SideBasedRippleEffectView` gets the same treatment. Other dispatchers probably need the same edit, and I still need to search the project for any remaining `renderContent` callers.

I am keeping the fix to a mechanical rename and argument swap at each call site. I am not adding a shim `renderContent` that forwards to `Content`. A shim would leave two names for one entry point, which defeats the consistency the change is after. I am also leaving the surrounding restart logic alone. Each case still computes `updateChangedFlags(1)`, still ignores the incoming int apart from the unboxing, and still returns `uuc.a`, so nothing about recomposition behaviour should shift.

The main risk is a missed call site or a wrong argument order. Because the two parameters have different types, Composer and int, a swapped order will not compile, so the compiler catches most mistakes. The `default` branch, which handles unlisted kinds including negative values, is untouched. I also leave alone cases like 4 (`SmallReloadButtonView`) and 22 (`PinnedMovieButtonView`), whose bodies I am not editing here. I should confirm whether those views also had `renderContent` and need the same rename elsewhere.

A test should instantiate the dispatcher for each affected kind with a mocked or real Composer and a target view. It should check that invoking it reaches the view's `Content` with that composer and the forced flag value, and that it returns the unit value. A compose UI test that restarts each view would also confirm the rendered content is unchanged.